The splash screen gets its refresh presenter through `activityComponent` and `splashPresenterProvider`, unlike the other screens. It should resolve the presenter from the same component the other activities use, so startup keeps working. Pressing back on the splash should simply close it and leave the app.

In `onCreate`, `SplashScreenActivity` casts `activityComponent` to `ComponentImpl` and calls `splashPresenterProvider.get()` to fill `presenter2`. The other screens reach the component differently. `AccountEditorActivity` casts the inherited `presenter` to `ComponentImpl`, and `AccountsFragment` casts `getPresenter()`. I will resolve `presenter2` the same way, through `((ComponentImpl) presenter).viewModelProvider.get()`. Keeping one access path is better than carrying a splash-only provider. It still needs a check that `viewModelProvider` yields a `RefreshPresenter<RefreshView>` and that `presenter` is already set before `onCreate` reaches that line.

For back navigation, I will add a small public `BackPressHandler` whose `handleBackPress` calls `finish()`. A test can call it directly and assert that the activity finishes. I still need to look at how `onBackPressed` uses it. A second test should confirm that `attachView(this)` runs on the presenter taken from the component.